In the address book, when I open a department and scroll down, the next page does not continue that department's members. Instead it loads more users from the earlier keyword search, or from an empty keyword, so the list ends up mixing in unrelated people. Paging after a department query should keep fetching that same department until it is exhausted. Keyword search paging should keep working as it does today.

Right now loadNextPage always calls UserManager.queryPublicUser with queryKeyword, passing users.size() + 1 as a position (not a page number) and pageSize. The keyword search sets queryKeyword, but the department query path only disposes the old disposable and subscribes to a department observable. Nothing records that the current list came from a department. So once a department's first page is showing, scrolling asks the public-user search for whatever keyword was last used and appends those users. The presenter needs to remember which kind of query is active.

I'll add a nullable queryDepartmentId field. The department query sets it, and the keyword search clears it to null so the modes can't leak into each other. In loadNextPage I'll branch on it. With null I keep the existing queryPublicUser call. Otherwise I call queryDepartment with the same users.size() + 1 position and pageSize, passing false for the last flag. That call returns an observable, and I'm already inside an Observable.create subscribe, so I'll use blockingFirst rather than restructure the chain. I'll wrap the UserQueryResult's list into a PublicUserQueryResult, which means an unchecked cast of page.list to List<User>. That is ugly, and the element type of that list still needs a look. Whatever completion logic drives allLoaded probably reads only result.users, which should be worth confirming. A test should query a department, load a second page, and assert that the department query receives position 21 after 20 users. It should also check that a keyword search after a department query pages by keyword again.